In the main menu, the constant used as the fallback credits value when nothing is saved is named as if it were the daily bonus. This is misleading, because the daily bonus is a separate mechanism. Rename it so the name says what it actually is.

MainMenuScene holds `DAILY_BONUS = 100`. Its comment already says it is the default credits value when none is saved. Its only use here is as the fallback in `Keks.preferences.GetLongParam("credits", ...)`. Meanwhile `CheckDailyBonus()` runs just before that read. That puts a "daily bonus" constant right beside a daily-bonus check, and a reader would probably think the two are linked, when this value only seeds first-run credits. I'll rename it to `DEFAULT_CREDITS` and keep the value 100 and the existing comment, so behaviour doesn't change.

I'm not touching `CheckDailyBonus()`. It still needs a look to see whether it uses its own amount. If it relied on this field, I'd have to decide the real bonus value rather than simply rename. Other references to `DAILY_BONUS` anywhere in the project must also move. A test should pin down that a fresh preferences store still gives 100 credits.